The payment forms cannot reach the server through the shared toolbar callback interface. Today it only covers toolbar actions and reloading mobile payment cards. Forms need a way to start and send sequenced requests, pass their arguments, submit transfers, and add or update address book entries.

Today ToolbarCallbacks ends with setExpandedActionViewsExclusive and update(). The update() method asks the server for mobile payment cards and relies on a broadcast to reload their settings list. The payment form screens probably talk to their host activity through this interface. That means any request they need has to be declared here, otherwise they have no way to call it. I will add one entry point per operation. Two take a sequence number as a String: startSequenceRequest and onRouteChanged. The rest take a Bundle: sendSequenceRequest, sendArguments, startRequest, setFormArgs, sendTransferRequest, addAddressBookItem and updateAddressBookItem. A single generic request method could also work, but separate names keep each caller's intent readable.

Adding abstract methods breaks every implementer, so each class implementing ToolbarCallbacks needs an implementation, even an empty one. I still need to check which classes those are. Tests should check that each form call reaches the matching implementation with the Bundle it was given, unchanged.